Entries that have no percentage of their own but were given a share by the earlier cases still sort as 999999. Both loops treat that key as the end, so these entries are dropped. They should sort by their assigned share, largest first, like entries that have a percentage.

Right now the loop over `dsasse` sets the sort key `dsordi.dspori` from `xipori` only. Any entry whose `xipori` is 0 gets 999999, which the two later loops treat as the end marker. The earlier cases can store a share in `xipcal` for an entry that has no percentage, but the sort key ignores it. So those entries land in the end bucket and never get processed. I don't want to overwrite `xipori` with the computed share, because other code probably reads it as the entry's own percentage. Building the key from the computed value keeps that meaning intact.

The new rule has three branches. An entry with both fields 0 still gets 999999 and still ends the loops. An entry with only `xipcal` set gets 999999 minus `xipcal`. An entry with `xipori` set keeps 999999 minus `xipori`, even if `xipcal` is also set. I should extend the comment to say this. A test should check that an entry with a 0 percentage and a share of 60 gets key 999939 and sorts before one with a 40 percentage. It should also check that an entry with both fields 0 still stops both loops.